Recording a one-time upgrade action as done has no effect. The action stays pending and runs again on the next launch after an upgrade. Once an action is recorded for a matching upgrade record, it should stop being offered as pending for that upgrade.

Today `recordAction` looks up the upgrade record's key with `findRecordedKey`, using the previous version name and code, the header version name and the current version code. If the key is non-blank, it stores `true` under the action name in that group through `MmkvWrapper.setValue`. According to the existing comment, `shouldPerformAction` treats a stored `true`, which is also the default, as still pending. So the write never changes anything and the action is never marked done. The fix is to store `false` instead. I keep the meaning "true means pending" rather than flipping it to "true means done", because that reading probably belongs to `shouldPerformAction` and its default, and changing it there would touch every caller.

The blank-key guard stays as it is. When no matching upgrade record exists, nothing is written, and the action stays in its default pending state. I also update the KDoc and the inline comment so they describe the `false` write. A test should record an action for a matching upgrade and then check that `shouldPerformAction` returns false. It should also check that recording with no matching record leaves the action pending.